Two failures in the app ID handling go unnoticed today. If the lookup behind the app ID uniqueness check throws, the ID is still reported as available. If capturing an app ID fails, including when the ID or app name is blank, the caller gets no error and nothing is saved. Failures should be visible: a failed lookup must never report an ID as unique, and a failed capture must reach the caller.

In the uniqueness check, isUnique starts as true, and the catch block only prints the stack trace. So any exception from appDefinitionDao.loadById leaves the answer as "unique". That is the wrong default for a failed check. I'll set isUnique to false in the catch so an error reads as "not available". The other option is to rethrow, but that would change what the method returns to its callers. Keeping the JSON response and only flipping the flag keeps its shape stable.

In captureAppId, the blank check on appId and appName throws, and the same catch also swallows real persistence errors. It logs through LogUtil and returns normally, even though the method already declares IOException. I'll keep the log line and then rethrow as an IOException that wraps the cause, so the signature doesn't change. Callers probably need checking for how they handle the new exception. The designer test expects createApp to return 500 with a blank name and still save no workflow. The comments in both methods need updating to match the new behaviour.